The integral detail screen needs to build and behave the same after the shared network helpers change shape. Those helpers now probably pass a successful result to the `onSuccess` block as an ordinary parameter, and no longer want an explicit type argument on the lifecycle observer. The doctor's deposit count, credit, total deposit and stock must still refresh from the server.

Right now `checkWithdrawal` calls `getNetLifecycleObserver<Any>()` with an explicit type argument. The doctor-info request reads the server result through the receiver label `this@onSuccess` inside `DoctorApp.getDoctor().run`. Its values are copied into the shared doctor object so this screen and others read the same numbers. Other call sites, such as the article search `onSuccess { result -> }`, are being moved to a lambda-parameter form. So the receiver label probably stops existing, and the `<Any>` argument probably no longer fits the helper's new signature. The exact signatures still need a look.

I'll drop the type argument so it is inferred, and name the success parameter `info`. I name it instead of using `it` because inside `run` the receiver `this` is the doctor. A named parameter keeps clear which object is the source and which is the target. The four assignments stay the same, only the source changes. A test should pin down two things. After the info request succeeds, the four fields on `DoctorApp.getDoctor()` match the response. The withdrawal check should still hide the loading indicator when it completes.